The generated view-binding classes fill their fields through a helper called `Utils.c`. From that name alone you cannot tell what it does. The same constructors already call a clearly named `Utils.findRequiredView` for click targets. The field lookups should use the matching descriptive typed lookup across all binding classes, so readers can follow what each binding does. Binding behaviour should not change.

In `BuyIntoGameDialog_Roulette_ViewBinding`, the constructor assigns `wTV_minBuyInAmountValue`, `wTV_buyInAmount` and `wTV_maxBuyInAmountValue` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the target class (`MyTextView.class`). The call shape, with the description and class passed, suggests a required lookup that is then cast to a type. Right below, the buy-in button is fetched with `Utils.findRequiredView`, so the file mixes a readable name with an unclear one. I plan to switch each field lookup to `Utils.findRequiredViewAsType` and keep the arguments as they are, so the ids, descriptions and types stay the same. The button lookup and its click wiring through `buyIntoGameButton` stay untouched.

Other binding classes need the same treatment, including `TablesAdapter$ViewHolder_TablesAdapter_ViewBinding`, `AvatarsDialog_ViewBinding` and `BundleOfferDialog_ViewBinding`. That keeps the naming consistent rather than fixing one file. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this same four-argument signature and the same semantics as `c`. If `c` is only an alias, the rename is purely cosmetic. The comment in `AvatarsDialog_ViewBinding` that refers to `Utils.c` will be stale after the switch and probably needs rewording. A test should inflate each dialog and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.